The image list in the media picker shows the same text in every item's folder (bucket) field, whatever folder the image is in, so users can't tell which album a picture belongs to. Each image should show the name of the folder it actually lives in. Building the image and video thumbnail caches also leaves file handles and a database cursor open for every item. On a large gallery these pile up until the garbage collector reclaims them. Loading thumbnails should release everything it opens as soon as it is done with it.

In the image branch of MediaUtils, for each cursor row between start and end, the code calls MediaStore.Images.Thumbnails.queryMiniThumbnail and discards the Cursor it returns. The code seems to call it only for its side effect, and the returned cursor is never closed. When no cached thumbnail file exists yet, it writes one with bitmap2.compress into a new FileOutputStream that is passed inline and never closed. The video path around line 340 does the same with file1. The metadata bug is separate. mItem.setArtist is given cursor.getColumnName(4), which is the column's name and not the row's value, so every item gets the same string. The video branch already calls cursor.getString(4), so the image branch should do the same.

For the cursor, I hold the return value and close it if it is not null. I keep the call because something may depend on it generating the thumbnail, and dropping it is a separate question. For the streams, I name the FileOutputStream, compress into it and close it right after. close() can throw IOException, and the image branch already catches IOException around this block. The video write probably sits in a similar try, since createNewFile also throws IOException, but I'll confirm that. The image write keeps its bitmap2 != null guard, now with braces so that open, compress and close happen together. I'm leaving the cache keying and file naming as they are. That is a different concern.

For tests, the main thing to check is that two images from different buckets come back with different artist values, each equal to its own bucket name and not the column name. It is also worth checking that after a fill the cached thumbnail file exists and holds decodable data, which confirms the stream was flushed and closed before anything reads it. The slot range logic between start and end stays as it is, so existing expectations about which positions get filled should still pass.